On the settings list and on its nested settings screens, tapping the toolbar's Up arrow does nothing, so users are left stranded and must use the system back button. Tapping Up should close the current screen, both on a nested settings screen and on the settings list itself.

Right now BaseActivity does not override onOptionsItemSelected. A tap on android.R.id.home therefore falls through to the AppCompatActivity default. For these settings activities that probably means nothing happens, since no parent activity appears to be declared for them. The place to handle this is BaseActivity, so every screen built on it gets the behaviour: on the home item I call finish() and return true. BaseActivity2 already deals with home-up itself, and I don't want to finish under it or handle the tap twice, so I skip subclasses of it with an instanceof check. Every other item still goes to super.

I'll add a Robolectric test to SettingsTest. It builds SettingsActivity, uses the existing open helper to open a nested screen at index 2, clicks android.R.id.home on the nested screen and then on the settings list, and asserts that both activities are finishing. That covers the nested case and the top-level case together.